The request code in HttpRequester is hard to follow because everything is numbered. The per-request thread fields are called task1Thread through task32Thread. The entry points are queueCallback12, queueCallback15, triggerTask3 and so on, and runTask takes a parameter named arg1. Someone reading GameSdk cannot tell which server request a call like queueCallback24 or triggerTask4 starts without cross-referencing indices by hand. I want every field, method and parameter named after the request it handles, with GameSdk's calls reading accordingly. The request indices and runtime behaviour must stay exactly as they are.

Right now HttpRequester keeps one static Thread per request type, each built from a descriptively named class such as BreatheSync, PurchaseSync, GetSpeechThread or RegisterThread. The fields holding them are named only by number. runTask(int arg1) switches over 1 to 32 and starts a new Thread wrapping the matching field. The protected entry points write the listener into callbacks[N] and call dispatch(N), or, for the fire-and-forget cases, just call dispatch(N). They are named queueCallbackN and triggerTaskN. All of the meaning is in the class names and none of it reaches the identifiers people actually call.

The fix is a pure rename. Each field takes the lower-camel form of the class it holds, so task32Thread becomes breatheSync, task1Thread becomes registerThread, and task24Thread becomes taskStateThread. Each queue and trigger method is named after the same class, for example queueScoreUpload for slot 15, queueRankList for 12, triggerConsume for 3, triggerCurrency for 4 and triggerGateClear for 5. runTask's parameter becomes index. I am deriving every name from the thread class rather than from what a caller seems to use it for, because that is the one source of truth in the file.

As a result, some call sites in GameSdk will read a little oddly. The item purchase path will call queueTaskState, reportExit will call queueActivityInfo, and queryReward will call queueUserBasicInfo. Whether those pairings are right is a separate question that still needs a look. This change must not alter which index any caller reaches.

The code suggests a bigger refactor: the switch in runTask and the paired callbacks[N] and dispatch(N) calls map naturally onto an array or enum of threads indexed by request number. I am not doing that here. It would change how and when the Thread instances are created during static initialisation, and it would mix a structural change into what should be an easily reviewed rename. The integer literals in runTask, in callbacks[N] and in dispatch(N) all stay untouched. So does the pattern of wrapping the shared Thread object in a fresh Thread on each run, and the connecting flag.

The main risk is transposition. In runTask, each case must still start the thread built from the same class as before, and each queue method must still write the same callbacks slot and dispatch the same number. I will check that slot numbers line up across all three places. Several slots have no queue method at all: 1, 2, 6 through 11, 14, 26 and 27 only get their field renamed. Because the entry points are protected static, anything else in the package that calls queueCallbackN or triggerTaskN must be updated too. GameSdk is the obvious caller, but I still need to search the package for others. Since no compatibility aliases are kept, the compiler will catch any caller I miss.

A test should pin down the mapping rather than the names. For each renamed queue method, invoking it with a listener should leave that listener in the same callbacks index as before and should dispatch the same index. For every index from 1 to 32, runTask should start a thread whose target is an instance of the same class as before. A compile pass over GameSdk confirms the call sites, but the index checks are what actually show that behaviour is unchanged.